The home audit loader, like its neighbours, refers to its subscription type as `j.Ya` and subscribes through a method named `a`. These names say nothing about what they are. It should use the standard RxJava `rx.Subscription` type and `subscribe` call, so the code reads plainly and builds against the real library.

Today `HomeAuditLoader.loadAuditInfo` imports `j.Ya`, declares it as its return type, and subscribes an `AuditSubscriber` to `repository.getHomeDoctorAuditInfo()` through `.a(...)`. What those names mean is unclear. The value returned is what callers keep to unsubscribe later, so it is really an `rx.Subscription`. I will switch the import, the return type and the call to `subscribe`, and change nothing else. The null early return when the repository is null stays as it is, and callers must still handle null.

This has to happen together with the callers. `HomeFragment` holds the result in a field typed `Ya`, and `AdHelper.requestAd` uses the same pattern, so all of them move to `Subscription` and `.subscribe` at once, or the types won't match. Other files that still use `j.Ya` or `.a(...)` probably need a look as well.

A test should pin down two things. A null repository returns null. A real repository returns a live subscription that delivers results to the callback.